The games tab header has a lucky-bag icon, and nothing checks that it actually appears. It could end up off screen or with no image and the tests would still pass. The games tab test should confirm that the lucky bag is on screen and shows a picture.

GamesTabTest already inspects the home header. It checks that the coin, task and mall views sit apart from each other and that the coin is on screen. Then it steps the Ludo fee arrow and checks that the text reads "100". The lucky-bag view, game_icon_packet, gets no check, so a missing or blank bag would go unnoticed. Only this test file changes, so the test is all I add. Whether the bag currently renders in the app, and whether game_icon_packet is an ImageView in the layout, still needs a look.

I am adding an assertion next to the other header checks because that is the point where the home header is already laid out. I look up game_icon_packet as an ImageView. Then I assert that Screens.onScreen(bag) holds and that getDrawable() is not null. The on-screen check alone would pass for an empty view, so the drawable check is what catches a bag with no image. The assertion message names the lucky bag so a failure is easy to read. This needs the ImageView import.